The data binding classes compare variable and field ids against hard-coded integers such as 135, 21, 87 and 0, instead of the generated BR constants. These numbers are only valid for one build of the BR table. If BR ids get renumbered, bindings silently stop setting variables or rebinding on property changes. The id checks should follow the BR constants so they stay correct.

Today SingleTextBindingImpl.setVariable accepts only id 135 and calls setItem. setItem calls notifyPropertyChanged(135). onChangeItem maps field id 0 to dirty bit 0x1, 21 to 0x2 and 87 to 0x4. TypeItem raises 21 and 87 from setName and setSelected, so the two sides agree only because both use the same literals. The comment says only that 135 is the only variable id accepted here, and the setItem/setVariable wiring points to the item variable. The mapping of 21 and 87 to BR.areaName and BR.textColor comes from the matching TypeItem change, which swaps its literals for those two constants. I will replace each literal with the BR constant that names it, keeping every dirty bit as it is. Keeping the literals and writing down the numbering would still break on the next regeneration.

The same swap has to happen in IconTitleItemBinding, TextItemBinding4, CardItemBinding, FormBinding, IconItemBinding2 and TypeItem. The 135 comment in setVariable goes stale after the swap and should probably be reworded. A test should check that setVariable(BR.item, item) returns true, that an unrelated id returns false, and that changing TypeItem's name or selected state marks the matching dirty bit.